When the room list loads before any room has ever been kept, for example on a fresh start or when a failed room request falls back to the cached tabs, the pad shows the "current room removed" toast even though nothing was removed. That misleads users. The toast should appear only when a previously kept room really disappears.

In MainActivity, after clamping currentPageIndex, the room check resets the index to 0 and shows the current_room_remove toast through GovToast whenever the room at that index has a null columnId or one different from currentColumnId. On a first load currentColumnId is probably still 0, because no room has been selected yet, so any real columnId fails the comparison and the toast fires. I plan to require currentColumnId != 0 before that check. When nothing is kept, the clamped index stands as it is. I am keeping the check itself and not adding a separate "first load" flag, because the zero sentinel already encodes that state. I still need to confirm that 0 is never a real columnId.

In HomeTest, the scenario where the activity is destroyed and the room request fails already asserts that the three cached tabs survive. I will also count the shown toasts whose toast_msg text equals the removed-room string before the restart, and assert that the count is unchanged afterwards. That pins down that a first load after a failed room request does not claim a room was removed.